Renaming a wave block's file from the Multitrack view's Wave menu does not work properly. The rename dialog is tied to the old editor host rather than to the track that owns the block, and its Browse button opens in the wrong directory. Picking a name that already exists is refused, yet an "Undo Rename Wave" entry is still recorded for a rename that never happened. The copied file may also not hold exactly the original audio. Renaming should produce a new file with the same samples and swap it into the owning track. It should start browsing in the project directory and leave no undo entry when it is refused.

Right now `RenameWaveDialog` keeps an `EditorHost` as `viewer`. It unregisters and re-registers the wave through `removeWaveFile`/`addWaveFile` on that host. In the Multitrack view, the waveforms a block plays from belong to its `Track2`, so the dialog should hold the `Track2`. It should call that type's `removeWaveform` and `addWaveform`, which keeps the track's list of waveforms pointing at the reopened file. Whoever opens the dialog must now pass the track instead of the editor host. I need to check every construction site, and the `move.state = viewer` line now stores a track in the undo record. The undo side that reads `move.state` needs a look to confirm it expects a `Track2`.

The undo entry is registered before the `f.exists()` check. When the target exists, the dialog shows its error and returns, but `storeUndo` has already run, so the stack holds a bogus "Undo Rename Wave". Registering the undo only after the existence check passes, just before the new file is created, fixes that. I'm keeping the existence check as the guard rather than adding a cleanup path.

The copy passes `waveFile.getEndPosition()` as the third argument to `copyStateFrom`. That argument is probably a length counted from the start offset, while `getEndPosition()` is probably an absolute position that includes `waveFile.position`. So the copy probably overruns the audio data, and I'll pass `getEndPosition() - waveFile.position`. I should confirm what `position` holds in `WaveformFile2` before relying on this. Separately, the Browse chooser reads `settings.workingDirectory`. The file chooser should start in `settings.projectDir` so new files land next to the project.

Tests should drive the dialog through the Wave menu on a selected block. After a rename, the new file should exist and its samples should equal the source's. The block's `audioFile` should be the new path, and the track's `waveforms` should contain it and no longer contain the old one. Choosing an existing file name should show the error, leave the block untouched, and add no undo entry.